The row layouts behind our list adapters have long, screen-prefixed names and inconsistent view ids. The radio-button property row is one example. We want short, generic layout names with consistent ids, so these rows can be reused and read cleanly without changing what any row shows or does.

Right now RadioButtonPropertyAdapter's view holder binds its row through RadioButtonExtendedPropertyItemBinding. It writes item.value into a view with the id `name` and sets a fresh click listener on every bind, so a recycled row reports its current item. The layout is being renamed to a generic named-radio row, and its label id becomes `nameView`. So the generated binding becomes NamedRadioItemBinding, and the holder has to follow both names. I keep one binding built per holder and leave the bind behaviour alone. Only the class and field names move.

The same rename runs across the other adapters and holders: name/value rows, current-value rows, suggestions, switches, checkboxes, shop and cart items. The edit here is deliberately mechanical. The R.layout reference used when this adapter inflates its row probably also needs renaming, and I still need to check that. A test should check that a bound row shows item.value and that a click reports the item currently bound.